This listener still talks to several in-house wrapper types for lists, coroutines, data specs, string helpers, assertions and stream caches. The rest of the app is moving to the standard Guava, Kotlin, kotlinx.coroutines and Media3 APIs. Until it follows, the listener no longer fits the interfaces and helpers those other classes now expose, starting with the Media3 data-source resolver contract. Some analytics calls also pass the event name and bundle in the wrong order for Firebase's signature. The listener should use the standard APIs directly, and playback URL resolution, analytics events and log output should behave exactly as they do today.

Today the class implements a local DataSpecResolver and builds its resolved stream specs on local DataSpec types. It collects track lists through FixedList, waits on fetches through BlockingRunner and DispatcherPool, and reaches the download and player caches through StreamCaches. Its string and collection helpers come from StringUtils2 and ListUtils, and its state checks from Check. The neighbouring classes are already switching to ResolvingDataSource.Resolver, media3 DataSpec, kotlin.Pair and Result, and kotlin.jvm.internal.Intrinsics. A resolver that still implements the old interface would no longer plug into the same data-source chain, so this class has to move with them.

Most of the work is a straight mapping. FixedList becomes ImmutableList, both for the builder in createTracks and for the casts in sendCommand and for the customButtons and mediaButtons fields of the connection info. DeferredValue and WorkJob become Deferred and Job. Check.checkState becomes Assertions.checkState. ListUtils helpers become CollectionsKt.sortedWith, getOrNull and firstOrNull. The local Pair, Result and Intrinsics become the Kotlin ones. Some argument orders differ, so I can't just rename. StringUtils2.replace took the ignoreCase flag first, while StringsKt.replace takes the receiver, old and new values first and the flag last. Firebase's logEvent takes the event name first and the Bundle second, so all three analytics calls, play_failed_count, allow_storage_open and ump_failed_count, need their arguments swapped. Otherwise they would not compile, or would log the wrong event.

In resolution I'd rather not keep the runBlocking-plus-throwOnFailure dance inline. I'll call a small blocking entry point on FetchTask that runs the fetch on the IO dispatcher and throws on failure, so the resolver reads one PlayerResponse. The observable contract stays the same. The calling thread still blocks, and a failed fetch still surfaces as an exception from this method. Caches now come from DownloadMapper.cache and DownloadMapper.playerCache(), and the URL cache map is the view model's mediaIdMap. I'm assuming these hold the same objects StreamCaches and urlCache held, which still needs a look in those classes. LaunchActivity's start time is read through getStartTimeMillis(), matching how ConsentDismissedListener now reads it.

The edge cases in resolveDataSpec must not drift. A null or empty key still skips every lookup and returns the spec untouched. A negative length is still treated as requiring 1 byte in the download cache, and any other length is checked as is. The player cache check still uses 1048576 bytes. A non-"OK" playability status still logs the analytics event and ends in OpenException with the response's reason. Format choice by the count preference still picks the first, second or second-to-last of the list sorted with FormatComparator(2), or the first of the audio formats sorted with FormatComparator(3). media3's DataSpec exposes key, position and length as fields, so those reads carry over.

Other things to check: whether createTracks can still type its builder as ArrayListBuilder now that it comes from ImmutableList.builder(). Whether ResultChecks is still used anywhere once the inline failure check goes. Whether PrefsProvider accepts a Job where it used to get a DeferredValue in toListenableFuture. Other implementers of the old resolver interface must move at the same time, and ResolverHandler already does.

Tests should pin down a few behaviours. An empty or null key returns the same spec. A spec already held in either cache is returned without a fetch. A non-OK status throws OpenException and records "play_failed_count" as the event name, not the bundle. The logged line is the event name followed by the bundle text with "Bundle" stripped. The index picked for each count preference matches today's choices.